In HarvestTest, the processing-monitor test refers to the current time through the fully qualified class name java.time.LocalDateTime. It reads as clutter next to the file's normal imports. The reference should use a regular import so the test is easier to read, and it should behave exactly as before.

The getProcessingMonitor test in HarvestTest builds its timestamp with java.time.LocalDateTime.now().withNano(0).toString().replace('T', ' '). That gives a "yyyy-MM-dd HH:mm:ss" style string, or "yyyy-MM-dd HH:mm" when the seconds are zero, which is passed to record for batch "B1". The class is spelled out in full even though the file already imports everything else it uses, such as HashMap, Map and the fastjson types. InternetOfEverythingTest has the same pattern with java.util.List.of, so this looks like a small style cleanup across the dashboard tests, not a behaviour fix.

I'll add an import for java.time.LocalDateTime and shorten the call to LocalDateTime.now(). I'll leave the rest of the expression alone. The formatting step, with nanos zeroed and 'T' replaced by a space, matters for how record stores the time, so no alternative formatter is worth the risk. I should check that nothing else in the file shadows the name LocalDateTime. No new test is needed. The existing assertDelta checks on freezeCapacity and freezeWarning should still pass unchanged.